GridInfoFragment misbehaves when its view is recreated or when it is opened without arguments. Checkboxes pile up in the selection list, so the one-checked-at-a-time rule and the reset in onResume break. Opening a detail crashes if there is no menu entry. A stale map reference lingers after the view is destroyed. The fragment should survive these cases cleanly.

The view setup appends myCb1, myCb2, myCb3 and the rest to myCbList, which is a field. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, setup runs again. The list then holds the old checkbox objects next to the new ones, and the single-selection logic in onCheckedChanged and the reset in onResume act on dead views. Clearing the list just before refilling it is the simplest fix and keeps the list as the single source of truth. In onDestroyView, mMapView is destroyed but mAmap still points at its map, so I null it so later code cannot touch a dead map. Whether every later use of mAmap already checks for null still needs a look.

The detail launch reads menuModule.caption, and a comment claims menuModule must be non-null here. That is wrong when the fragment is opened without arguments. I pass a null title in that case and keep putting menuModule into "entry" as it is. Tests should cover destroying and recreating the view and then checking that exactly one checkbox stays checked, and launching a detail with no menuModule.